When one auto rule triggers for several cards in the same run, the per-card details in each trigger record bleed into one another. The date, usage and status detail stored for one card are overwritten by the next card's values, so notices report the wrong usage and the trigger log keeps the wrong status detail. Each triggered card should keep its own values in its log record and in its notice. The integration tests for rule collection should cover several cards triggering together, so that this mix-up cannot come back unnoticed.

Right now HistoryUsageExecutable builds each trigger entity and then takes rule.getTriggerMap() and writes the record's stat date into it. The existing comment there says it plainly: that map belongs to the rule and is shared by every record of the rule, so the last card processed wins. RuleTriggerEntityLog gets its triggerMap by being copied from the rule, probably through BeanUtils.copyProperties, which copies the reference and not the contents. The result is that every record of one rule points at the same map. Anything written per card, such as date, usage or statusDetail, ends up showing the values of whichever card was written last.

I could fix this in each executable by cloning the map before writing to it. The copy is made in more than one place, though, and any executable that forgets to clone brings the bug back. So I am putting the copy in RuleTriggerEntityLog.setTriggerMap. Setting the map takes a new HashMap of what is passed in, and a null stays null. copyProperties goes through the setter, so every record copied from its rule gets its own map without each caller having to remember it. After that, HistoryUsageExecutable can write into entityVo.getTriggerMap() safely. Its sendApi should take usage from that per-record map instead of vo.getUsage(), so the notice reports the value that was actually matched. I still need to check where usage gets put into the trigger map on that path, and whether other executables read the rule's map back after the per-record copy is made.

The tests as they stand hide the bug because in most scenarios only one card triggers. In historyUsageReadsTheServiceHostOncePerCardAndDay, only card 61 exceeded the threshold of 10, so a shared map could not show wrong values. I am setting up three cards with SMS balances 15, 12 and 5 against the same threshold. The test should then expect both 61 and 62 to trigger, and the notices should carry "15" and "12" next to the matching msisdn. A shared map would report the same usage twice, and the pairing of msisdn with usage catches that. The stub response body is now built in a loop, since three rows written out by hand get hard to read. The existing check that the service host received card 61 stays.

In the test where two cards trigger the any-reason rule, I am adding a check on each log row's statusDetail, read out of TRIGGER_MAP ordered by ENTITY_ID. It should come back as "0" and "1". With a shared map, both rows would carry the same value.

In the flow-usage-in-month test I am swapping the APN names of cards 41 and 42, so the card on MYAPN is no longer the first one created. Any lingering per-card state would then probably be exposed by order rather than passing by luck. The third card stays on OTHER.

Finally, in the large card-status test I am changing the count from COUNT(DISTINCT ENTITY_ID) to COUNT(1), still expecting 1001. The distinct count would accept duplicate log rows for the same card. Counting every row pins exactly one log row per card, which matters now that each record carries its own map and is written on its own.